Querying existing purchases sometimes never reports back. The caller passes a lambda it doesn't keep, and because the manager holds it only weakly, it can be garbage-collected before the async query finishes. The result is then silently dropped. The callback should reliably fire once per query.

Right now the purchase query keeps `callback` only as a weak reference. It calls `callback.get()` when billing is not connected, and again inside the `queryPurchasesAsync` completion. A caller usually passes an inline lambda with no other strong reference to it. That lambda can be collected while the query is in flight, so `get()` returns null and the `?.invoke` skips it without any error. I fix this by taking a strong reference once, right after setting `inApp` and reading `billingClient`, and using that local in both the not-connected branch and the async closure. The closure then keeps the lambda alive exactly until the result comes back.

If the reference is already cleared on entry, nobody can receive an answer, so I return early. `inApp` is still updated, and with a connected client no query is started. The weak reference still avoids holding the caller's lambda outside an active query. I'm not switching to a strong field, because that would keep the lambda around indefinitely. A test should pass an unreferenced lambda, force a GC before the async result, and check that it is invoked. It should also cover the not-connected path.